Several screens, including the candidate document screen, turn a picked gallery image into a file path with their own copy of the same MediaStore lookup. A missing or empty query result fails differently on each screen. The lookup should live in one place and behave the same everywhere.

In onActivityResult, this activity queries the content resolver for the selected URI's MediaStore.Images.Media.DATA column. It calls moveToFirst without checking the result, reads the column, and closes the cursor in a finally block. If the query returns null, calling close in that finally block throws. If the cursor is empty, or the column index is negative, the read probably fails as well. The same block appears, with small variations, in other screens such as DashboardEmployeeActivity and the upload-resume screens. UploadResumeActivity guards against a null cursor, an empty cursor or a missing column, and UploadResumeFragment also checks for a null cursor.

Rather than patch each copy, I'll call StoreImageClass.getPicturePath(getContentResolver(), selectedImage), since StoreImageClass already supplies rotate. Callers then probably get null instead of an exception, and the Cursor import goes away. A null path still reaches BitmapFactory.decodeFile here, so that path needs a look. A test should check that a null cursor, an empty cursor and a missing column each give null, and that the cursor is always closed.